Two problems come up when working with the task list. First, while scrolling, tasks sometimes get marked done even though nobody ticked them. This happens when a recycled row shows a finished task and its checkbox is set, which changes stored data behind the user's back. Second, the edit dialog always opens with the repeat selector on its first entry, whatever repeat kind the task was saved with. Saving an edit can then quietly change how the reminder repeats. Scrolling should never change any task, and the edit dialog should show each task's stored repeat kind.

In onBindViewHolder the adapter sets both checked and enabled on select_check_box, because holders are reused. A task with getIsCompleted() == 1 gets setChecked(true). The listener that marks a task done is probably attached later in the same bind, but when the box is set, the holder still carries the listener from its previous bind. That listener belongs to whatever task the row showed before. So setChecked(true) fires it, and the earlier task is completed without any tap. The fix is to call setOnCheckedChangeListener(null) before touching the checked state. Then setting the state fires nothing, and the fresh listener attached afterwards only reacts to real taps. I prefer this to keeping a "binding in progress" flag, because the flag is extra state that has to stay in sync with recycling.

In the edit path, the icon_edit_task click passes id, title, date, time and priority to ShowEditTaskDialogue, but not the repeat kind. The dialog inflates layout_dialogue_addnew, and spinner_notificationrepeat sits at its default position. I will add an int notification_type parameter, pass tasksModel.getNotification_type(), and call setSelection(notification_type) on the spinner. The stored type is the spinner position, since the add path saves the repeat spinner position as the notification type, so no mapping is needed. I update the javadoc to say the repeat kind is prefilled.

There is one edge case. I select the position before attaching the OnItemSelectedListener, but Android usually still delivers onItemSelected for the initial selection once the dialog lays out. For position 5, the custom interval, that handler may pop the interval prompt when the dialog opens. Its behaviour still needs a look. A stored value outside the spinner's range would also be a problem, though the repeat kinds appear to run only over the spinner's positions.

Tests should cover both fixes. For the list, bind a completed task into a holder that last showed an open task, then check that the open task is still open in DatabaseHelper. For editing, open the edit dialog on tasks saved with different repeat kinds and check that spinner_notificationrepeat shows each stored value, and that saving without changes keeps it.